The view factory offers several names for one operation. Building a styled text view can be written as textView, createStyledView, createStyledTextView or createTextView, and all of them do the same thing. Callers across the UI are split between these names, which makes the code harder to search and read. We want every caller to use one name and the duplicate names to go away.

In CoinItemView the five text views (coin number, coin label, bonus, price and percent badge) are built with ViewFactoryKt.textView. That method only forwards to createTextView with the same width, height, style lambda and mask. createStyledView and createStyledTextView are forwarders of the same kind, and the comment on them says they are just other names for createTextView. I am deleting all three and calling createTextView directly. I am not keeping one of the shorter names, because createTextView already holds the real body and matches its siblings createImageView, createProgressBar and the recycler view factory. The arguments stay exactly as they are, including the -1 width with a 34dp height for priceView, the zeros, and masks 7 and 4. Layout and defaults therefore cannot change.

Once the forwarders are gone, every remaining caller stops compiling. CoinSkuView, UpgradeBannerView, LoadingErrorView and TabBar have to switch too. The same cleanup also renames some helpers in ViewExtensionsKt. applyInsets becomes applyInsetPadding, layoutAt becomes layoutInGravityStart, layoutWidth becomes getOuterWidth, color becomes getThemeColor and resolveAttribute becomes resolveResourceId, so their callers move with them. The build compiling is the main check. A small rendering test for CoinItemView that asserts the price view's height and the children's styles would confirm that nothing shifted.